In the limit repay list, scrolling makes checkbox states wrong. When a row is reused for another item, binding its checked state changes the selection of the item the row showed before. Each item's checkbox should keep its own state as the user scrolls.

Right now, when a recycled row is bound in LimitRepayAdapter, holder.cbRepay.setChecked(map.get(item)) runs while the OnCheckedChangeListener from the row's previous item is still attached. If the checked value changes, that old listener fires and writes this item's state into the previous item's entry, using the previous position. Only after that does the code attach the new listener. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener as it does now. I could instead keep the checked state on the holder or check the position inside the listener, but that spreads the guard around. Detaching the listener is the usual local fix. The existing comment needs rewording to match.

One thing stays as it is: map.get(item) still unboxes and throws if the item has no entry, so the map probably needs to be filled for every item elsewhere. A test should bind a row to item A, bind the same holder to item B with a different checked state, and check that A's map entry is unchanged. It should also check that toggling afterwards updates only B.